Every method in the login account screen starts by calling a helper that lives under an Android support-library widget package and goes by an unclear name with single-letter methods `a()` and `b(int)`. The same call appears across the project, in the SDK dialog helper, the HTTP retry listener and the trade-info model classes. Nobody reading these call sites can tell that they read and reset a debug flag. I want every call site to use a helper whose package and method names say plainly what it does, with no change in runtime behaviour.

Each method in `LoginAccountActivity` opens with the same statement: `SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.b(...a() ? 1 : 0)`. The methods are `back`, `initViews`, `login`, `onCreate`, `onPause`, `onResume`, `toForgetPassword` and `toRegister`. The statement asks `a()` for a boolean and passes 1 or 0 back into `b`. From the call shape alone it looks like reading a debug state and writing it back as an int flag. The class sits in `android.support.v4.widget`, and that is misleading. It also risks confusion with the real support library.

The fix is to point every call site at `com.taobao.nbcache.BuildConfign`. Its `isDebug()` and `setDebugFlag(int)` say what the call does. I keep the expression shape, `setDebugFlag(isDebug() ? 1 : 0)`, so the int the setter receives is computed the same way as before. I don't collapse it into a single no-argument call or drop it. Dropping it would change behaviour in every method. A single call would also need new API on the helper, which this task doesn't require. One thing still needs a look before I switch: whether `isDebug()` and `setDebugFlag` really do what `a()` and `b` did. That means the same backing state and no extra side effects. If they differ, this becomes a behaviour change instead of a rename.

Ordering matters in the activity. In `onCreate`, `onPause` and `onResume` the call runs before the `super` call. In `initViews` it runs before `setContentView`, and the comment there says the layout must be set before the `findViewById` calls. I keep each call as the first statement and leave the surrounding logic and comments alone. That covers the `mContext` assignment that `login()` depends on and the `title`/`url` extras handed to `WebPageActivity`. The ternary stays split across two lines here, and that is only formatting.

The same replacement must go everywhere the old class is used. I change the import and every call in `SDKDialogHelper`, including the one inside the `Runnable` posted by `toast`. I do the same for the `HttpRetryListener` callbacks and the getters and setters of `MtopAladdinAbuPointGetTotalTradeInfoRequest` and `...Response`, plus further files. After that I search the whole project for any remaining reference to `SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen`. Whether the old class can then be deleted depends on that search. A leftover import would still compile as long as the class exists, so I can't count on the compiler to catch a missed file.

For tests, the main one is a unit test on the helper. It should check that `setDebugFlag(isDebug() ? 1 : 0)` leaves `isDebug()` with the value it had before, since that round trip is what every call site depends on. A quick activity-level check should confirm that `onCreate` still inflates `login_account` and that both `EditText` fields resolve. A second check should confirm that `toRegister` and `toForgetPassword` still start `WebPageActivity` with the expected extras. For the model classes, getters should still return 0 for fields that were never set. Finally, a clean build with the old class removed, or a grep of the source tree, proves no call site was missed.